The Health Connect insert callback still reports its outcome through our own `ResultCallback` wrapper, not the Flutter channel result. Inserts called from Dart should answer the channel call directly: true on success, false on any Health Connect failure. The callback should also work for both insert paths, the one that returns nothing and the one that returns an insert response, without unchecked casts.

Today `InsertCallback` implements `OutcomeReceiver<Object, HealthConnectException>` and holds a `ResultCallback`, calling `reply(true)` in `onResult` and `reply(false)` in `onError`. The `kind` switch has two branches that do the same thing, as its comment says: kind 0 gets a Void result, other kinds an InsertRecordsResponse. Related classes (`ResultCallbackTask`, `ResultConsumer`, `ZipBackupTask`) are moving to `MethodChannel.Result`, so this callback has to follow. Otherwise the health channel handler can't hand its result straight to it.

I'll switch the field and constructor to `MethodChannel.Result` and call `success(true)` or `success(false)`. Failures stay a false success, not `error(...)`, because Dart currently expects a boolean and the exception isn't passed on. Making the class generic in `R` lets one type serve as `OutcomeReceiver<Void, …>` and `OutcomeReceiver<InsertRecordsResponse, …>` without erasing to Object. I'll keep the `kind` switch so behavior stays the same. Callers that build it probably need type arguments, which I still have to check. A Robolectric test should pin down that an insert through the channel answers true, and that a shadowed HealthConnectException answers false rather than an error.